The profile edit screen registers its JS bridges through misleading calls. Shared profile handlers go through a profile-specific registrar, and each bridge is added via `onTabClick`, which reads like a tab-click callback. Registration should read as plain handler registration and use the shared JS API registry, so the code is understandable and consistent with other bridge screens.

In `registerJsHandlers`, `ProfileEditFragment` first calls `super.registerJsHandlers()`. It then passes itself to `ProfileJsHandlers.register`. After that it hands four bridge objects (`NickEditBridge`, `GradeEditBridge`, `CitySelectBridge`, `AddressEditBridge`) to `this.onTabClick`. The name `onTabClick` suggests a UI event, not adding a JS handler, so a reader can't tell what these calls do. The separate profile registrar probably duplicates what the shared `app.homework.JsApiRegistry` does.

I'll switch to `JsApiRegistry.register(this)` and add each bridge with `registerHandler`, keeping the same order and the same four bridges. I'm renaming rather than wrapping the old name, because a forwarding alias would keep the confusing name alive. The bridge method names still have to match the param names sent from `registerEventListeners`, as the existing comment says. Other files that call `onTabClick` or `ProfileJsHandlers` probably need the same update, and that still needs checking. A test should confirm that all four bridges plus the registry handlers are reachable from JS after registration.